When a formatted field without a regex rejects an input such as "abc", the "value not accepted" message shows the literal placeholder "$regex$" instead of something meaningful. The message should name the field's expected format, so the user sees what is allowed. The test for invalid input should make sure the raw placeholder no longer appears.

In FORMATTEDFIELDElement, the message built from the "valuenotaccepted" literal has "$value$" replaced by the field text. "$regex$" is only replaced when m_regex is non-null. A field that checks its value through its format alone (the "num" field in InpInvalidTest) therefore shows the raw token. I plan to fall back to String.valueOf(m_format) when there is no regex. Dropping the token instead would leave the literal's sentence without its subject. If m_format can itself be null, the user probably sees "null", which is odd but still better than the placeholder. The regexhint appended after it stays as it is.

For the test, closeMessage currently only waits for the dialog whose JTextArea contains the quoted value, clicks its button and waits for it to close. I'll have it read the text area's contents on the EDT before clicking and return that text. The "num" case can then assert that "$regex$" is absent. The other callers can ignore the return value. The test should pin only the absence of the placeholder, not the exact wording of the format, because that depends on how the format renders.